This runner still leans on unclear in-house wrappers where standard library types exist. The palette background view model's state update goes through a home-grown atomic value holder. The file-reading branch builds its buffered source from an oddly named Sentry stream class and custom input-source types. Readers cannot tell what these types are or what they promise. Both paths should use the standard coroutine state-flow and okio buffering types and the named Sentry file-stream factory, and behave exactly as before, including letting a missing file throw FileNotFoundException unchanged.

In case 12 the view model's state is held in an `AtomicValue` local and updated in a do-loop, probably a read-then-compare-and-set retry. `MutableStateFlow` offers the same compare-and-set contract, so I only need to retype the local to it. The loop body stays as it is, assuming the view model's field really is a state flow, which I still need to confirm. The file branch wraps a `FileInputStream` with Sentry's stream class, then an `InputSource`, then a `BufferedInputSource`. I'll keep the Sentry wrapping but call it by its readable factory, `SentryFileInputStream.Factory.create`, taking the stream first and the file second. Then I adapt it with `Okio.source` and `Okio.buffer`, so the now-unused `app.io` imports and the `AtomicValue` import go away. I could keep the custom buffered wrapper over a plain stream, but that would leave two input abstractions side by side. Callers of this branch probably expect a buffered okio source now, and I still need to check them.

The stated edge case must still hold. A missing file has to throw `FileNotFoundException` from `new FileInputStream(file)`, which runs before any wrapping, and the outer catch passes it through `sneakyThrow` unchanged. A test should check two things. A missing file raises exactly `FileNotFoundException`. An existing file's bytes read back in full through the returned buffered source. For case 12, a test should check that the state ends up updated once after the action runs.